The trips screen layout files configure the swipeable panel and its expand/medium selectors through names that the panel DSL does not provide. Those layout call sites fail to resolve. The existing panel configuration should be reachable under the names the layout files use, so they compile without rewriting every call site.

Today the DSL exposes `panel` on `TripsScreenBuilder`, which takes a `SwipeablePanelSpec<TripsScreenConstraintReferences>` block. It also exposes `panelExpandSelector` and `panelMediumSelector` on `MutableSizeAndConstraints<TripsScreenConstraintReferences>`, which take `TaggedWeakRef` blocks. The layout files probably call these as `configurePanel`, `applyPanelExpandSelector` and `applyPanelMediumSelector`. I could rename the existing functions, but other callers may still use the current names. Renaming would break them and would spread the change further. Thin forwarding functions keep both spellings working and add no new behavior.

The wrappers delegate directly and use the same receiver and lambda types, so the semantics stay the same. I keep them as plain (non-inline) functions because only the selector helpers are inline, and these just forward the lambda. I still need to check the other changed layout files for the exact names and receivers they expect. A test should show that each alias produces the same constraints as its original.